Several screens and dialogs call Glide through its fully qualified package path inline, and some spell out other classes the same way. This is inconsistent and hard to read. Each file should import these classes and use their short names, with behavior unchanged.

In DownThirdActivity, the full-screen image dialog loads a randomly chosen entry from qfullList into imgFull by calling com.bumptech.glide.Glide.with(appContext) inline. The index comes from RandomUtil.randomInRange over qfullList.size() - 1. The same inline qualification appears in the sibling activities and the exit-ad dialogs. It works, but it clutters a long nested block and does not match how the other libraries are imported at the top of the file.

I'll add an import for com.bumptech.glide.Glide next to the existing com.google imports and switch the call to Glide.with. The load source and target stay exactly the same. Before I do, I want to confirm that nothing else in the file is named Glide, so the short name cannot clash. Because this is purely a readability change, the only thing to verify is that the file compiles and the dialog still shows the chosen image. No new test logic is needed.